The "new message" badges for logistics and awards disagree with what the title bar records. The title bar stores the last logistics time and award id in one place, but the main VIP screen compares server values against another. Both sides should use one stored value so the badges are right.

Each time the status is recomputed, SelectionTitleBarView copies "last_message_logistics" and "last_message_award" from YJPersonalizedPreference into MarketFoundPreference through getInstance(). VipACT_Main, however, decides hasNewAward and hasNewLogistics by comparing against getLastAwardId() and getLastLogisticsTime(). Those probably are not the values the title bar just wrote, so the flags can drift from what was seen. The fix is to make the writer and the readers go through the same accessor, getInstance3(). The title bar then sets the values with setNewMessageLogisticsTime and setNewMessageAwardId, and VipACT_Main reads them back with the matching getters. The other approach would be to keep getInstance() and point the readers at the old getters. I reject it because the related call sites, such as SpUtils and the recommendation URL builder, are moving to getInstance3() as well. The name is unclear, and I still need to check whether both accessors share one backing store.

The reads from YJPersonalizedPreference stay exactly as they are. A test should cover the comparisons. A server award id equal to the stored id gives 0, and one greater gives 1. A logistics time of 0 or less leaves hasNewLogistics unchanged. After a recompute, the value VipACT_Main reads must equal the value the title bar just copied.